Each screen writes out an account's description by hand and repeats its own 25/50/100% amount buttons. The exchange, internal-transfer and account-picker screens should describe an account the same way. Amount fields across the funds and trading screens should offer the same percent shortcuts, so the screens don't drift apart.

Today ExchangeScreen builds the from/to button text inline as "id: balance currency". SelectAccountScreen builds the same string itself, and so does ExchangeAccountContent. ExchangeAccountContent also has a whole hand-rolled Column with a back button, a title and a wallet list that duplicates the picker. The same Row of TextButtons for 25, 50 and 100 percent is copied into ExchangeScreen, InternalTransferScreen, ClosePositionScreen and PlaceOrderTicket. Any change to the account text or to the shortcuts has to be made in every copy.

I'll use account.label wherever an account is described. That only works if Account provides it, so I still need to check how it is defined. I'll pull the percent row into one composable that takes the callback, and make ExchangeAccountContent delegate to SelectAccountScreen with selectedIndex -1, so no row gets a checkmark. For that, SelectAccountScreen has to accept any Screen as its route and a plain List of accounts. It then casts each item to Account, which the old wallet filter avoided, so I need to confirm that the exchange only passes wallets. Tests should check the label text on both exchange buttons, that the three shortcuts hand over the exact percent, and that the exchange picker shows no checkmark.